The pay sign-up account registration screen is built on helpers and packages that the rest of the app is leaving behind: its own lazy-value factory, separate analytics and tracker dependencies, an old lock-service factory, and the old account registration contract with its pay-specific input. Sibling sign-up and top-up screens are moving to the shared account feature, the common activity base and the shared event tracking. This screen should follow them and keep its behaviour: the email typed by the user goes to registration, and a successful registration closes the screen with an OK result.

Right now the activity builds its view binding through `LazyFactory.create`, which returns a `Lazy2`. It finds the content view with an unclear helper, `androidx.fragment.app.n_2.d`. Injection pulls `analytics` and `tracker` out of an `ActivityDependencies` cast and runs each through `n_2.I` before assigning it. The lock service comes from `LockServiceFactory.create`. Registration goes through `AccountRegistrationContract(RegistrationSource.PAY)`, and success is read as `isSuccess && email != null`. The next button gets a listener built by `com.checkout.android_sdk.View.b_2(11, this)`. I can't tell from that call what it does, and it comes from an unrelated SDK package. The action bar is set up through `x(null)` and `o(true)`, whose meaning is also unclear.

The registration contract now sits in the account feature's UI package. It takes no constructor argument, its input type is `AuthMethod`, and its result exposes `isSuccess()`. So the launcher becomes `ActivityResultLauncher<AuthMethod>`, and the callback keys only on `isSuccess()`, calling `setResult(RESULT_OK)` and `finish()` as before. One edge case shifts with this. The old code also required a non-null email, and the new result doesn't offer that check, so success alone now closes the screen. I also need to confirm which `AuthSource` value fits this flow. I plan to pass `AuthSource.ACCOUNT` with the trimmed-free text of `emailEditText`, but whether a pay-specific source exists still needs a look before I settle on it.

For the button, I'd rather not keep an opaque helper with a magic `11`. I'll write the click explicitly: launch `registrationLauncher` with `AuthMethod.Email(AuthSource.ACCOUNT, binding.emailEditText.text.toString())`. That keeps the email-to-registration path readable in this file. The action bar calls become `title = null` and `setDisplayHomeAsUpEnabled(true)`, which is what I take `x(null)`/`o(true)` to mean.

The binding moves to Kotlin's `lazy`, as in the top-up and verification-explanation activities, so the early exit becomes `return@lazy`. It keeps its contract: it is read only after `setContentView`, and it throws `AssertionError` when the content view is not a `ViewGroup` or has no child. The lookup switches to `ViewFinder.requireViewById` from the shared view-lookup, aliased as `ViewFinder`. The title check currently uses `com.appsflyer.R.id.title`, a resource id from a third-party library. I'll point it at the app's own `R.id.title`, since the layout lives here. The title still only has to exist and stays out of the binding.

Injection gets simpler. `lockService` is wrapped with `DoubleCheck.lazy(appComponent.lockServiceProvider)` instead of the old factory. `analytics` and `tracker` are both the shared `EventSink`, imported under the two old names, so both fields are filled from `appComponent.coreComponent.eventSinkProvider.get()`. The `ActivityDependencies` cast and the `n_2.I` calls go away. The base class becomes `ui.mvi.BaseActivity`, aliased as `InjectableActivity`, and `AppComponent`/`AppComponentImpl` come from their new packages, matching the phone-number sign-up activity. Other callers of the old contract, `RegistrationSource` or the old lazy helpers probably need the same move. I'll check that nothing still imports the old packages.

A test should pin down four things. Tapping next launches registration with an email `AuthMethod` carrying exactly the typed text. A successful result sets `RESULT_OK` and finishes, and an unsuccessful one leaves the activity open. Reading the binding with a layout missing `title` or `toolbar` fails with the missing id reported. Injection leaves `analytics`, `tracker` and `lockService` all initialised.